Dimension resources in the base module are referenced through a class named DimenRes2. The "2" suffix is confusing and suggests that a second, competing set of dimensions exists. All callers, such as the agreement popup, date picker, header search, banner and shadow code, should use a single clearly named dimension class. Layout sizes must stay exactly as they are today.

Right now AgreementPopup reads its maximum width from DimenRes2.dp_285. It trims the content text's split width by DimenRes2.dp_32, resolving both through ResourceUtils.getDimensionPixelSize. The same DimenRes2 import shows up in DatePickerPopup, HeaderSearchManager, TagSelectAdapter, CountInputPopup, Banner, DefaultItemShadow and the Kotlin UploadImageView. The class is being renamed to DimenRes, so every reference has to follow, or these files stop compiling.

The fix is purely mechanical. I swap the import and qualify the same fields (dp_32, dp_285, dp_24, dp_12, dp_10, dp_6, dp_4, dp_8, dp_2, dp_7, sp_14) on the new class. I keep the helper calls and the arithmetic untouched. Keeping DimenRes2 as an alias would leave the confusing name alive, so I'd rather finish the rename everywhere. Other files use it too, so I'll grep the whole project for any remaining DimenRes2 usage.

The build succeeding is the main check. A simple test should pin down that AgreementPopup.getMaxWidth still returns the pixel size of dp_285. It should also confirm that the text split width is still that value minus dp_32.